The Robolectric tests have no easy way to start with an existing semester, so any test of the main screen or the widget with data would have to walk through the new-semester flow first. I want the shared test base to set up a realistic active semester in one call. It should be stored the way the app stores it, selected as the current one, and have a known number of past lectures still pending. Then tests can check counts, attendance and button states directly.

The shared base class for the Robolectric tests currently only resets statics such as MyWidget.ws, courseIndex and lecIndex. It has helpers to start activities and wait on the looper, but none for data. A test like one checking that the main screen shows "Courses: 2" and "View Pending(6)" needs a semester in the database, selected in Settings, and exposed through MainActivity.semInfo. Building that through the UI would be slow and fragile, so I'll build it in code the way NewSem probably does: fill a Sem, add Courses with addLec, then call WritableSem.createFromSem against the DatabaseHandler singleton from RuntimeEnvironment.getApplication().

The dates have to be deterministic relative to today. A helper that returns midnight shifted by a number of days gives a start of fourteen days ago and an end of yesterday. Any two-week window holds exactly two of each weekday. With Maths on Monday 09:00 and Thursday 11:00 and Physics on Tuesday 14:00, that makes six lectures, all pending, whatever weekday the test runs on. Because the semester ends yesterday, no lecture falls today, so the time of the test run cannot change the count. The Physics slot at 14:00 matters. WritableSem currently stores lecTime.get(Calendar.HOUR) when it generates lectures, which gives 2 for a 14:00 slot instead of 14. That needs to become HOUR_OF_DAY in each place that builds a Lecture, and I'll fix that alongside this.

The helper also sets the current semester name in Settings and MainActivity.semInfo, so that both the main screen and the widget pick it up. I'll add a small db() accessor because tests and the helper both need the handler. Tests should pin down the course count, the 0.00% attendance, the six pending lectures, and the enabled buttons.